The browsing history screen goes wrong once the user starts deleting entries. Deleting the only entry under a date scrambles the entries shown under the dates below it. After any delete, pulling up for more skips entries. Deleting everything never brings up the "暂无浏览记录" empty view. Separately, if the first load fails because the network is down, the screen stays on the failure view even after connectivity returns. The list, paging and empty state should all follow what is actually on screen, and history should reload by itself when the network comes back.

The history list is an expandable list, with dates as groups and entries as children. HistoryAdapter keeps these in two parallel lists, groupList and childList. When the delete button removes a group's last child, the adapter removes the header string from groupList but leaves the now-empty list in childList. From then on every later group index points at the wrong child list. The date after the deleted one shows nothing, or shows another date's entries. The fix is to remove the empty child list together with its header, so the two lists stay aligned.

Paging has a separate problem. onPullUpToRefresh computes its offset from mHistoryList.getItem().size(), which counts every entry ever merged into the model. Deletes happen only in the adapter, so the model still counts deleted rows. The server probably no longer returns a deleted entry, so after one delete the offset is one too high and an entry is skipped. I could also remove deleted entries from mHistoryList, but that would mean a second copy of the delete logic in the activity. The adapter's child lists are already exactly what the user sees. So I'll sum the sizes of getChildList() for the offset and leave the model alone. The comment at the merge site needs rewording, because it currently says the offset counts every loaded entry. With nothing shown, the sum is 0 and the first page is still fetched.

dellBrowse has the same mistake. On goodsid -2 it shows the empty state only when the model is empty, and after deletes the model never is. I'll check mHistoryAdapter.getGroupCount() == 0 instead. That check only works because the adapter now drops empty groups, so the two fixes depend on each other.

For reconnecting, HistoryActivity never sets NetImp in onCreate. Judging by the name and how other screens probably use it, that field is how BaseActivity or a connectivity receiver calls back the current screen when the network changes. Setting NetImp = this next to the EventBus registration should make a CONNECTIVITY_ACTION broadcast retry the request. I still need to confirm that the callback actually calls sendRequest and hides fullscreen_failloading.

Tests should pin all of this down. The server fixture probably gives every entry the same date, so to get several date groups a helper can take the shown entries and hand them back to the adapter through setData, split across dates 2026-06-08, 2026-06-07 and so on, then expand each group. The helper copies the entries into new lists so the adapter doesn't share them with the model. The first test uses counts 1 and 2, deletes the single entry, and asserts that the list now starts with 2026-06-07 followed by 男士商务衬衫 and still contains 碎花雪纺连衣裙. The second test creates 22 entries and loads the first page of 20. It deletes one, expecting 19, then pulls up and expects exactly 21. That proves the offset was 19 and no entry was skipped. It then regroups down to one entry, deletes it, and expects the empty view. Entries are counted as adapter rows minus groups, which holds only while every group is expanded.

The network test first points Configs.Server_Url at a dead server and waits for the failure view. Then it restores the URL, turns wifi off and back on with a broadcast after each change, and expects the history to appear and the failure view to be GONE.